The sales and reserve number generators create a throwaway MiscUtility object just to zero-pad the sequence part. That is noise for a stateless padding helper. Callers should use the helper directly, and the generated numbers must stay exactly the same.

In SaleshdrSQL the number-building block builds a PrefixmstSQL and a SeqMatrixSQL, which really need the connection. It also does new MiscUtility(), only to call leftFillZero once. That helper takes the sequence string and a width, colLenSALES_NO() - 7, and keeps no state. So the instance adds nothing. The reserve-number generator elsewhere has the same pattern. I could hold a shared MiscUtility in a field, but that keeps an object the helper doesn't need. Calling MiscUtility.leftFillZero statically is simpler. This only compiles if leftFillZero is static, so I need to check MiscUtility and make it static if it isn't. I also need to find the other call sites, which probably include the reserve generator, so they stay consistent.

Behaviour must not change. The result is still the prefix, then the yyyyMM month, then the sequence zero-filled to colLenSALES_NO() - 7 digits. The wrap past 99999999 to 0 is untouched. A test should pin the formatting: with a column length of 15, sequence 42 becomes 00000042 after the prefix and month. It should also cover the wrapped value 0 being padded the same way.